The shared click dispatcher ActionClickListener still has a kind 4 branch. It casts its target to Prebid's VideoCreativeView and calls that SDK's unclearly named member a(), but the app never builds the listener with kind 4. The listener should stop depending on Prebid, leaving that click to the SDK, so that changes inside the SDK cannot break this app-side code.

Today ActionClickListener switches on kind. Kinds 0 to 3 route to app screens such as TabPreferenceSegmentFragment.onRetryClick. Kind 4 casts the target to VideoCreativeView and calls a(), and every other kind goes to the PreConversationFragment branch, which sends OnOpenWebBrandClicked. The kind 4 branch is the only reason this file imports anything from org.prebid. It ties the app to an SDK member whose name says nothing about what it does. The sibling listeners (ViewClickListener, DialogActionClickListener, DialogActionClickListener2) and DispatchRunnable each carry a similar Prebid branch, so I am clearing all of them together.

I will drop the branch and the import rather than wrap the call in a check. Keeping the reference would keep the dependency. I will leave a short comment saying kind 4 belongs to Prebid and update the else comment to "0 to 3". One edge case matters: a kind 4 listener would now fall into the else branch and fail its cast to PreConversationFragment. I still need to confirm that no caller passes 4. A test should pin that kinds 0 to 3 reach their handlers and that any other kind reaches the web-brand event.